The Robolectric scenario tests, including the one where a user mutes a live, pause for a fixed number of milliseconds and then assert once. On a slow machine that is too short and the tests fail; on a fast machine it wastes time. Each test should instead wait until the expected state appears, and fail with a clear message naming what it was waiting for.

In `userMutesALive`, the test currently calls `AppHost.run(1000)` after opening the notification chooser and assumes `lin_radio3` is there. After back is pressed it runs for 2000 ms and asserts that the room's mode is `NotifMode.none`. It then resets the local mode to `all` through the data access, calls `communityDetails`, runs 2000 ms more, and asserts `none` again. These durations are guesses. The real condition is a view being shown, or a Realm value changing. I want a polling wait that takes a label and a condition, so a failure states what never happened, and so the test continues as soon as the condition holds. The other scenario tests need the same treatment. Some of their checks were also made after a sleep, such as `isFinishing`, a group's name, or a description on the server, so those turn into waits too.

`signUp` and `befriend` move to AppHost, which probably returns a typed activity now, so helpers in Members likely need adjusting. One edge case is the last check. The mode is set to `all` just before the server refresh, so a wait on `none` passes only once the refresh has brought it back. I am keeping it as a wait, but the last wait may need a closer look. With the old assertions gone, the `assertEquals` and `Activity` imports become unused and are dropped.